The file write and file read paths in MultiTaskRunnable leak file handles when something goes wrong partway through. If truncating or writing the RandomAccessFile throws, it is never closed. If reading lines from the FileInputStream throws, that stream is never closed either. The exception is still caught and logged, but the descriptor stays open until garbage collection. Repeated failures can exhaust handles or keep files locked. Both paths should always release their file handle, whether the operation succeeds or fails, while keeping today's logging and return behaviour.

Right now the write branch opens a RandomAccessFile in "rwd" mode, calls setLength(0), writes content.toByteArray(), and then calls close() as the next statement. The read branch opens a FileInputStream, wraps it in an InputStreamReader and BufferedReader, loops on readLine appending to sb, and closes instream after the loop. In both cases close is only reached on the happy path. An IOException from setLength, write or readLine jumps straight to the surrounding catch blocks, which just log, so the handle is left open.

I wrap the operational part of each branch in try/finally and close the resource in the finally. Kotlin's use {} would be more idiomatic, but try/finally keeps the existing structure and the truncation comment exactly where they are. It also leaves the outer catch blocks untouched: FileNotFoundException, IOException and the generic Exception on the write side. On the read side I close instream rather than the reader chain. Closing the underlying stream releases the descriptor, and the wrappers hold no native resource of their own. The RandomAccessFile and FileInputStream constructors sit outside the inner try. If opening fails, there is nothing to close, and the existing catch still handles it.

One edge case: if close() itself throws inside finally, it replaces the original exception. The outer catch still logs it, so behaviour stays acceptable. A test should inject a failure during write or readLine and then check that the file can be reopened or deleted. A second test should confirm that normal read-after-write still returns the full content.